Content-color and other composition locals are typed as AnimationSpec2, which is an animation-spec type and not a composition local. That misleads readers and hides what `composer.consume` actually reads. These values should carry Compose's proper composition-local type everywhere they are declared, held, or consumed.

Right now `NearbySkiResortContent` stores `ContentColorKt.getLocalContentColor()` in a local typed `AnimationSpec2`, named `animationSpec`. It then calls `composer.consume` on it three times and casts each result to `BrinefenSpacing` without using the value. Several holders elsewhere build their shared instance as `new AnimationSpec2(provider, (byte) 1)` or `(byte) 0`. Going by their siblings, those byte flags probably mean static versus dynamic composition locals. So the type name is wrong, not the behaviour. The right target is Compose's own `ProvidableCompositionLocal`. Keeping `AnimationSpec2` and only adding a comment would leave the lie in the signatures.

In this file the only change is the declared type of the local, plus the `ProvidableCompositionLocal` import. The consume calls and casts stay the same. I keep the variable name `animationSpec` here, although it now reads oddly. Across the project, each holder is rebuilt with `staticCompositionLocalOf` or `compositionLocalOf`, chosen by that flag. I still need to check that nothing else refers to `AnimationSpec2` as a type. A compile check across all consumers is the main thing to confirm. It is also worth testing that static locals still do not trigger recomposition of readers the way dynamic ones do.